The settings card and the other small UI function classes are built on base types whose meaning is unclear (u1.h_2 with t1.e_2, t1.f_2, t1.a_2), and they expose their bodies through methods with unclear names such as i, h and d. As a result, they cannot be passed wherever a standard Kotlin function of the right arity is expected, and the code is hard to follow. The settings card, its content, and its close callback should behave as ordinary Kotlin function objects, while rendering and behaviour stay exactly as they are now.

SettingsCard stores the settings repository, an onClose callback typed as t1.a_2, changedBits, two n1_2 state holders (the constructor takes them as j0_2), elevation and color. It calls super(2) and does its work in i(composer, flags). When the flags are masked with 0xb and the composer can skip, it skips. Otherwise it hands a SettingsCardContent, wrapped via C.t_2.F with key -1894544972, to u1.g_2.a with 196614 and 30, and it returns Unit. That body is correct. The problem is only the contract it is written against. Nothing that expects a plain two-argument Kotlin function can call i, and the onClose type ties every producer of the callback to the same unclear interface.

I want SettingsCard to extend Lambda and implement Function2, with the body moved unchanged into invoke. Arity 2 already matches super(2). onClose becomes Function0<Object>. I prefer this to keeping the old base and adding thin adapters around it. Adapters would leave two calling conventions side by side and add a wrapper on every recomposition. This only holds together if everything moves at once. SettingsCardContent becomes a Function3 with an invoke method. The actions that probably feed onClose, such as ThemeSelectAction and TimerResetAction, become Function0, and the PlayPause, Icon and Preview lambdas become Function2. Any code that constructs SettingsCard or calls .i, .h or .d directly still needs a look. The j0_2-to-n1_2 parameter oddity, the skip mask, the composition key and the flag constants stay as they are.

A test should invoke SettingsCard through the Function2 interface and check that it returns Unit.INSTANCE. It should also check that the same onClose instance reaches SettingsCardContent, and that a Function0 close action still fires once when invoked.